The record message classes (toggle, int value, named value, text, timed text, position and the rest) still declare their sender parameters as ItemSender. The receiving side they feed is now Sounds, so these overrides should accept a Sounds instance and keep delivering their values unchanged.

Right now ToggleMessage overrides writeRecord, writeEntry and readRecord, each taking an ItemSender. All three call setFlag with the decoded value and the enabled flag, plus a trailing int that differs per path. The sibling classes follow the same pattern with setValue, setNamedValue, setKind, setRect, setTimedText, setTimedName, setSerialCount and applyPosition, and TextMessage assigns the text field directly. The parameter type is the problem. The abstract methods these override probably need to take Sounds instead of ItemSender, or the overrides will no longer match.

I am only changing the parameter type in every subclass and keeping each body as it is. A bridging adapter would add indirection for no gain. Sounds has to provide setFlag and the other setters with the same signatures, plus an accessible text field, and I still need to check that. AbstractRecord and the callers that pass the sender also need updating. A test should confirm that each path still delivers the same value and enabled flag to the receiver.